Our third-party SDK incident reports don't label their diagnostics consistently. The Umeng push registration path uses different field names from the QQ login path, so the same kind of failure detail arrives under different keys. All SDK call sites should report diagnostics under one shared vocabulary.

Today the Umeng push registration code in UmengInitManager builds an IncidentDiagnostic in two failure branches. One is the callback failure carrying errCode. The other is the catch block, which maps the exception's simple class name. Both pass subsystem = "umeng_push.register" and stableErrorCode. The QQ login callback fills the same diagnostic with step and code. These are the same two facts under different names, so anything that groups incidents by domain or code has to special-case each SDK. I'm settling on errorDomain and errorCode for every site, and the diagnostic type itself needs to change to those parameters, so the old names stop compiling.

The values stay as they are: the "umeng_push.register" string, and the codes still go through toStableIncidentCodeOrNull, which can yield null. Only the parameter names move. I'm renaming rather than adding aliases so there is a single spelling. The Alipay call site probably needs the same update and still needs a look. The IncidentCatalog identities are being made public alongside this, probably so call sites and tests can refer to them directly. A test should build a Umeng failure in each branch and assert errorDomain is "umeng_push.register" and errorCode matches the stable code, or is null when the input isn't stable.